The photo upload screen still gets the logged-in member from an older UserSession. Other screens read it from different UserSession classes in different packages. Every screen, including this upload step, should use the one shared session so the uploaded photo is tagged with the right member.

Right now this fragment imports UserSession from the data.store package and takes the photo's user id from UserSession.getInstance().getUserId(). Related screens import UserSession from core.session or data.user instead. That spread is the real problem: nothing makes these classes agree on who is logged in. The new data.session UserSession wraps CurrentUserCache, and getSession() returns the cached CurrentUser. So I switch the import and read the id from getSession().getUserId(). This matches PhotoFragment and IdVerificationConfirmFragment, which read the id the same way.

I could call the static UserSession.getUserId(), but it returns a String and mPhotoUserId is an int. Reading the id from the CurrentUser object avoids a conversion, though I still need to confirm that CurrentUser.getUserId() returns an int. getSession() returns null when nobody is logged in, so the call would throw. It sits inside a try, but I should check whether that catch covers a null. A test should confirm the upload request carries the cached CurrentUser's id.